The notification channel name, description and channel id come from getter-style functions in the SDK's classes package. They are fixed values, so in Kotlin they read better as properties. The accessors are moving to that form, and the Zendrive notification provider still calls the old functions. It needs to read the same values through the new accessors, with no change in behaviour. The channel must keep its name, description and id, and both trip notifications must keep posting on that channel.

Right now ZendriveNotificationProviderImpl imports getNotificationName, getNotificationDescription and getNotificationChannelId from com.meltaro.sdk.classes. Its init block calls all three to build the channel through the NotificationManager it gets from MeltaroContentProvider's application context. getNotificationChannelId() is then called again in the two container builders: the one that returns id 1010 and getInDriveNotificationContainer, which returns 1012. The accessors are becoming properties named notificationName, notificationDescription and notificationChannelId, so every call site here has to change from a call to a property read. The imports change to match.

I keep the local variables in init. The rest of the block, which I'm not touching, uses notificationChannelName, notificationChannelDescription and notificationChannelId. Changing only their initialisers keeps the edit small. The risk is the channel id. The local val has the same name as the imported property, so the local shadows it inside init. I need to confirm that the compiler resolves the initialiser to the imported property and not to the local itself. If it doesn't, or the shadowing warning gets in the way, I'll rename the local. The two builders sit outside init, so they read the top-level property directly. Other files in the project that still call the old get-functions will also need updating. I'll search for them, because I'm assuming the old functions go away.

A test should check three things. The channel that init registers should have the expected id, name and description. Both the 1010 and 1012 containers should build their notification on that same channel id. Both should keep the title, content and icon that setup stores in the local store.